When the sticker canvas wraps its content, it grows to the size of the sticker views, which fill whatever space they are given, instead of matching the photo under them. Separately, hiding borders before a capture only affects the canvas itself: each sticker view still draws its own border and handles, so they show up in the saved image. The canvas should match the photo, and captures should come out without borders.

StickerView is a FrameLayout and takes the default measuring. Under a non-EXACTLY width spec, FrameLayout sizes itself to its largest child. The sticker views fill all the room they get, so they push the layout past the photo, which is its first child. I want it to measure that first child alone with the incoming specs. I then pass its measured width and height down as EXACTLY specs, so the stickers fill the photo's area and nothing more. I only do this when the width is not EXACTLY and there is at least one child. An exact parent size or an empty view keeps the normal path. Setting a fixed size on each sticker view would break whenever the photo changes, so I measure from the photo instead.

For borders, setShowBorder only sets a flag, and nothing outside StickerView reads it back. BaseStickerView draws its outline and handles whenever its own borderVisible is set. I need a getter, isShowBorder, so each sticker view can check the nearest StickerView ancestor while drawing. Tests should pin that stickers lie over the photo's area and that captured bitmaps contain no border pixels.